When a date/time request in CenBdiDateTimeService is missing a mandatory field or has a badly formatted value, the error is silently lost. The conversion to a business rule exception has no effect. Callers should receive that business rule exception, carrying the error code, key and localized message, instead of carrying on as if nothing went wrong.

In the two catch blocks for MissingMandatoryFieldException and InvalidValueFormatException, the code builds a key and looks up its message with object.getBundleValue(key). It then calls Exception_helper.convertToCenBusinessRuleException with the code ERROR_BUSSINES_CODE, but it does nothing with the result. Judging by the name and how it is used, the helper probably returns the converted exception rather than throwing it. So the call is a no-op, the catch swallows the failure, and the method falls through. That explains the bug.

The fix is to throw what the helper returns. I still need to confirm that its return type is a throwable type the method is allowed to throw, either unchecked or declared on the method. I'm keeping the key and message lookup as they are. A test should feed a request missing a mandatory field and one with an invalid format, then assert that the business rule exception comes out with the matching key and message.